The training screens (today's recommendation, the editorial feed, workout of the day, weekly statistics, the next-three recommendations and the training-with-exercises view) all run their Room queries through one shared callable. That callable still expects the project's own query, query-helper and sparse-map types, while the view models and the training loader now build and accept the standard AndroidX Room and collection types. The two sides no longer agree, so these screens can't load their data. The shared callable should accept the standard types its callers now pass and keep mapping rows exactly as it does today.

MultiTask is a Callable that switches on a selector. Cases 6, 7, 8, 9, 10 and 11 each cast firstArg to a DAO and secondArg to persistence.RoomQuery. They run it through database.DbUtil.query and map the cursor columns into model objects. finalize() casts secondArg to RoomQuery again to release it. Case 10 loads trainings with their exercises. It collects ids into a sparse.LongSparseMap, created with a null constructor argument, and hands that map to TrainingRelationLoader.loadExercises.

The callers no longer pass those types. ValtaTorVM now builds its queries with RoomSQLiteQuery.acquire and hands them to MultiTask(8, …), MultiTask(6, …), MultiTask(11, …) and MultiTask(9, …) through CoroutinesRoom.createFlow. LoadTrainingCoroutine2 also switches to RoomSQLiteQuery and CoroutinesRoom and passes MultiTask(10, loader, query). TrainingRelationLoader now takes androidx.collection.LongSparseArray in loadExercises and loadExerciseFiles, and it calls androidx.room.util.DBUtil itself. The casts here to RoomQuery would probably fail at runtime once a RoomSQLiteQuery arrives. The LongSparseMap passed to loadExercises would no longer match its parameter type, so the file would not compile.

I could keep the old wrapper types and adapt at each call site. That would leave two parallel sets of names for the same concepts, and those names are already inconsistent across files: DbUtil lives under both database and dbutil, and RoomQuery under persistence, db and app.database. The cleaner fix is to use the AndroidX types directly everywhere, so MultiTask speaks the same vocabulary as its callers and the loader. That means swapping the three imports and every cast: DBUtil for DbUtil, RoomSQLiteQuery for RoomQuery, and LongSparseArray for LongSparseMap. I also replace `new LongSparseMap(null)` with the no-argument `new LongSparseArray()`. No column names or mapping logic change.

The behaviour to preserve is easy to break while editing. Each DBUtil.query call keeps its boolean exactly as today: false for cases 6, 7, 8, 9 and 11, and true for case 10, which runs inside the roomDatabase.c() block. Case 10 still has to finish its first pass over training ids before calling loadExercises, so every key already has a list ready to fill. A list is only added when the key is absent, so duplicate ids share one list. That put-if-absent check now uses LongSparseArray's own lookup, and I need to confirm it behaves like the old map's for missing keys. finalize() must still release the query for every selector from 6 to 11 and fall through to super.finalize() otherwise. Cursors keep being closed in their existing finally blocks.

Other places still need a look. The loader's database field is now typed x_2, a name whose meaning is unclear. I should check that DBUtil.query accepts whatever recommendationTodayDao.database, valtaTorDao.database, workoutDao.database, recommendDao.database and statisticDao.database are declared as. The Kotlin side refers to `.db` on the DAOs while this file uses `.database`, so that naming deserves a quick check too. Any remaining callers of the old RoomQueryCallable, or users of the old helper packages, probably need the same migration before those packages can go.

Tests should pin down the following. Each selector, given a real RoomSQLiteQuery against an in-memory database, returns the mapped rows without a cast failure. Case 10 with duplicate training ids yields a single shared exercise list per id. An empty result still returns cleanly and closes the cursor. A loader test with more than 999 keys confirms the batching through LongSparseArray still fills every entry. Finally, each flow in ValtaTorVM and LoadTrainingCoroutine2 emits on first collection and again after a write to its observed table.